Processing an RNOTE list response is broken. The handler throws a NullPointerException right after reading the first message, so received notes are never recorded, the note list is never saved, and listeners are never told the request finished. The response should be parsed fully, the resulting notes persisted, and the result broadcast so the UI can update.

In the first RNOTE response handler, the code builds a Message from response[0], calls getUtcTime() twice, and then throws a NullPointerException unconditionally. Nothing after that point runs. I'll drop the throw and loop over all responseListLength entries. The loop skips any message whose seq is null or empty. For the rest it puts the message into receivedRNOTEMessageList keyed by NumberUtils.toLong(seq, 0L), records the seq in receivedSeqs[i], and keeps min_seq at the smallest seq seen. That way the later merge into addMessageList has real data to work from.

The second handler already fills receivedSeqs but never adds messages to receivedRNOTEMessageList. I'll put them there too, keyed by the seq string as that method's map expects. The key type there still needs a check against the map's declaration. At the end of that path, I'll write rNoteList through NoteListWriter.putRNoteList, but only when the list is non-empty. Then I'll send resMessage with LocalBroadcastManager, outside that block, so the broadcast goes out either way.

Tests should pin down three things. A multi-message response fills the map and gives the correct min_seq. Messages with a blank seq are skipped. The broadcast fires even when rNoteList is empty.